The trade-screen jobs test checks that closing the 现货黄金 (AUUSD) holding opens the order page with the latest pushed quote, not the bid from the earlier search. That check is fragile. Its baseline bid is read before the order is placed and well before the test starts watching for pushes. It also runs in the middle of the flow, ahead of the row-0 close check. The quote-freshness assertion should measure against a bid taken just before it watches for pushes, and it should not get in the way of the row-0 close-from-sell-side check.

Right now the test searches AUUSD on the 委托 tab and reads tv_buy_price into `searched`. It then places an order for 1300, quantity 1, and waits on the 持仓 tab until row 1 shows 现货黄金 with a floating profit. Only after that does it go back to 委托 to wait for the bid to differ from `searched`. It then finds the 现货黄金 row with awaitRow, taps close, and asserts that the sell-side order_price differs from `searched`. Only after all that does it test row 0's close action, which should fill the sell side with a numeric bid and an amount of 2.

The weak part is the baseline. `searched` is captured before the order goes through, and a lot happens between that moment and the await: placing the order, switching tabs, the holdings refresh. The page may have redrawn the quote, or the subscription may have moved on, in ways I can't pin down from here. So comparing against a value that old doesn't clearly show that pushes arrived after a fresh lookup. Putting the whole AUUSD close sequence before the row-0 check also means that check starts from whatever order-page state the AUUSD close left behind. That makes the row-0 expectations depend on ordering.

My plan is to run the row-0 close check first, straight after the floating-profit await, since it only needs the holdings. After it, I go back to 委托 and call chooseSymbol for AUUSD again. I read `searched` right then and wait for a bid that differs from it. Then I return to 持仓 and close the 现货黄金 row. I can tap row 1 directly instead of using awaitRow, because the earlier await already confirmed that row 1 matches 现货黄金 and the holdings shouldn't change in between. The assertion text stays the same. Since the existing trailing switch to 持仓 and the row-0 fast-close step already follow, the old extra tab switch after the AUUSD block goes away.

I could have kept the block where it was and just re-read `searched` after the order. But that still leaves the AUUSD close running before the row-0 check and doesn't repeat the search, so "the search's bid" would still mean a value from a stale page. Repeating the lookup makes the baseline truly the search result, which is what the comment claims. The edge case is a symbol that never ticks: the await then times out, as before. The float comparison also still rejects a price that only differs in string formatting.

In the end the test should pin down three things. Row 0's close fills the sell side with a well-formed bid and the held quantity 2. A fresh AUUSD search is followed by a changed pushed bid. Closing 现货黄金 afterwards checks rb_close_store and shows a sell price different from that fresh search's bid. No other file needs to change.